In the profile settings test, the photo step currently depends on a shared driver helper to stand in for picking an image. The step is meant to cover the real flow: tapping the profile image opens the crop screen, the crop screen asks the system for an image, and the saved copy comes back to the settings screen. The helper hides whether the crop screen was opened at all, and it does not run the cropper on a real image. The test should drive that flow from start to finish so that it shows the upload and save still work.

Right now, after the test taps `profile_imv` and idles, it calls `AppDriver.pickPhoto(home)`. The test then waits up to 15000 ms for `save_profile_btn` to become visible and clicks it. Whatever `pickPhoto` does is hidden from the test. It does not assert that the crop screen was requested, and it does not prove that the cropper produces a result the settings fragment accepts. The test's own comment says the crop screen asks the system for an image and returns its saved copy, so I want the test to do exactly that.

First, I take the next activity started for result from the home activity's shadow and assert it is not null, with a clear message that the crop screen did not open. Next, I write a small real PNG into the cache dir: a 40x40 ARGB_8888 bitmap compressed through a FileOutputStream. Then I build `CropImageActivity` with Robolectric using the captured intent and run `setup()`, so the cropper goes through its normal startup. It should start its own picker for result. I feed that picker request a RESULT_OK with a file Uri pointing at the PNG. Finally, whatever result code and result intent the cropper sets, I deliver back to home through `receiveResult` against the original crop intent.

I prefer this to keeping or extending the helper. It keeps the steps visible and asserted in the test, and it exercises the cropper's real decode and save path instead of fabricating a result. The image must be a real, decodable file; a dummy Uri would probably make the cropper fail or return an error result. I pass `cropShadow.getResultCode()` and `getResultIntent()` instead of forcing RESULT_OK, so a cropper failure shows up as the save button never appearing. One risk: `getNextStartedActivityForResult()` on the cropper shadow could be null if the cropper does not launch a picker at startup under Robolectric. That would fail with an NPE rather than a clear message, which is worth keeping in mind.

The imports needed are Activity, Intent, Bitmap, FileOutputStream, CropImageActivity, Robolectric and ShadowActivity. `pickPhoto` may become unused in `AppDriver`; that still needs a look. The test should pin down three things: the crop screen was launched, the cropper's real result reaches the fragment, and the save button then appears and works.